The cell model's field and accessor names do not match what they hold, and the text renderer reads them under those wrong names. Horizontal alignment sits under a "format pattern", vertical alignment under a "data type", vertical-text mode under "bold", rotation under "horizontal align", line spacing under "icon padding", and the number flag under "wrap text". Anyone reading or extending rendering code is misled, and the code's own comments have to explain the mismatches. Every cell property should carry a name that says what it means, with rendering behaviour left exactly as it is.

Right now the text renderer gets correct results only by reading the wrong-named accessors. For alignment it reads the string from getFormatPattern and matches "center" and "right". Gravity comes from getDataType, where it checks for "bottom" and "top". getHorizontalAlign, which is an int, goes into setRotation. The int getVerticalAlign decides between the width-fit layout when it is 2, the height-fit layout when it is 3, and padding when it is 1. getIconPadding supplies the line spacing added in layouts. isBold decides vertical text, and shouldUseLayout reads it the same way. getSpanWidth sets the vertical text direction, and isWrapText goes into setNum. The comments already admit some of this, for example "Cells flagged by isBold, which the plain path passes to setVerticalText".

The cause is in the cell model itself. Its fields are named after things they do not hold, while the parser fills them from keys with quite different meanings, such as "verticalAlign", "isnumber", "lineSpace" and the server URL. So the fix belongs in the model. Each field takes the meaning its parser key implies: horizontalAlign and verticalAlign as strings, verticalText, rotation, textStyleType, content, number, verticalTextDirection, lineSpacing, contentType and serverUrl. Then every reader and writer switches to the new accessors. I could add explanatory comments or thin wrapper getters and leave the fields as they are. That would keep two vocabularies alive, though, and the next reader would still fall into the same trap. A straight rename with no change in behaviour is cheaper to review.

The dangerous part is that the names swap between fields. horizontalAlign and verticalAlign are currently ints and become strings that hold what formatPattern and dataType hold today. A missed caller therefore lands on a different field instead of a missing one. In Java most of these mistakes fail to compile: an int local assigned from a String getter fails, and so does setRotation called with a String. I still have to look for spots where a mixed-up value could quietly compile, such as string concatenation, Object parameters or logging. Every caller has to be updated at the same time as the model.

Inside the renderer I want the locals to follow the new names, because they copy the old confusion. statShow becomes underline, condition becomes useBoring, verticalTextAligment1 becomes fontVerticalAlign, and align0 becomes hAlign. The comments should also describe the real meaning, "type 2" or "rotated", and stop explaining the mapping. Nothing about the logic changes. Bottom still wins over top in resolveGravity. Padding is still included for type 1 or a nonzero rotation. The alignment codes 0, 4, 6 and -1 and the vertical codes 3, 1 and -1 stay the same. A cell with no text style still leaves underline off.

Related code has to move with the model. The parser setters change, and so do the other holders that compute gravity from the alignment strings. The image-select holder's reads of FileData change too, since FileData gets clearer names for its selected count, source and image URI. The table spec accessors are also mislabelled: column widths are currently read through getRowSizes and row heights through getColumnSizes. They should become getColumnWidths and getRowHeights. Any other callers of the old accessors across the project still need to be checked.

Tests should confirm that nothing observable changes. A parser test should feed a cell with "verticalAlign", "isnumber", "lineSpace" and a server URL, then assert that each value comes back from the newly named getter. Renderer-level checks should cover a few points. "justify" or vertical text must skip the layout path. Bottom must beat top, and "center" must map to ALIGN_CENTER. Rotation should reach the view unchanged. Text style types 2 and 3 should pick the fit layouts. Span width and height sums should still add column widths across colSpan and row heights across rowSpan.